When the shop search list loads its next page, the decision to keep paging or show the end-of-list footer follows the wrong signal, so paging can stop early or never finish. Paging should continue exactly while more pages follow, appending each page's items.

Today loadMoreShops reads the query from binding.searchInput, calls searchProducts or loadProducts depending on whether the query is empty, appends it.items, and then calls loadMoreComplete when it.isRefreshing is true and loadMoreEnd(true) otherwise. A refresh flag says nothing about whether another page exists, so the footer choice is wrong. The result looks like the same paged state that showSearchResult consumes through data, hasMore and isRefreshing, so I'll append it.data and branch on it.hasMore. The field names searchInput and items probably no longer match the binding and the result type, so I'll read the query from binding.searchView instead.

Everything else stays the same: a failed result (getOrNull returning null) still does nothing, an empty query still goes through loadProducts with the current appid, and loadMoreEnd keeps its true argument. I still need to check that searchView exposes text the same way. A test should check three things: hasMore true leads to loadMoreComplete, false leads to loadMoreEnd(true), and the page's data is appended rather than replacing the list.